When the server answers a topic-list request (live topics or history topics) with no list at all, the screens treat that reply as "nothing" instead of an empty page. Page 1 copes, but the load-more path probably does not. Such replies should simply read as an empty page on every page.

Right now, in the HTTP_LIVELIST case of onNext, a reply that is not a List becomes a null obs. The comment says a reply without a list arrives as "". The page-1 branch guards this with "if (obs != null)" before addAll, but every later use of obs has to remember that guard. The else (load-more) branch is probably where it is forgotten, and it needs a look. Rather than scatter more null checks, I will turn a non-list reply into an empty ArrayList. A missing list then means an empty page everywhere, and the guard on page 1 can go. ArrayList may need importing.

The history-topic screen (OldTopicFragment, case 100022) has the same code and gets the same treatment. The comment will say that data null comes as "" and counts as empty.

A test should feed "" on page 1, which should clear topics and stop the refresh spinner without throwing. It should also feed "" on a later page, which should behave like an empty list, with no exception.